StatisticsManager.getInstance() can create more than one manager, and more than one logging engine, when several threads call it at the same time. Other threads can also see a manager whose engine is not yet set up. The accessor should give every caller one fully initialized instance, created once.

Right now getInstance checks instance for null outside the lock and then enters synchronized on the class, but never checks again inside. Two threads that both pass the outer check each construct a StatisticsManager and call initEngine, so the engine is built twice and the first instance is lost. There is a second problem. The field is assigned before initEngine runs, so a thread on the unlocked fast path can get a non-null instance whose engine is still null.

I keep the lazy double-checked shape and make it correct instead of synchronizing the whole method, because the fast path matters for a method probably called on every log. Three things are needed. The field becomes volatile so the write is published properly. The null check is repeated inside the lock. The new manager is built and initialized in a local variable and only then assigned to instance. A test should call getInstance from many threads at once and assert that every call returns the same object and that the constructor and initEngine run only once.